Several screens look up views with `findViewById` and add a `!!` non-null assertion after each lookup. In the printer settings adapter, the pass registration vehicle-selection dialog and the current report service, there is a similar redundant `?.` on the notification manager. These assertions and safe calls add nothing. They clutter the code and probably show up as compiler or IDE warnings, which buries warnings that matter. The goal is to drop the redundant null handling in these places without changing what any screen shows or does.

Today the printer settings adapter calls `findViewById` in several places and follows each call with `!!`. `SectionVH` does this for its title, arrow, options layout and header. The switch, dropdown, text-field and radio builders do it for their label and control views. The radio group's checked-change listener does it for the selected `RadioButton`. Each of these views comes from a layout that was just inflated, or from the view holder's own item view, and the ids belong to that layout. The lookups are not expected to come back empty. The `!!` only restates that expectation, and probably triggers "unnecessary non-null assertion" warnings.

The fix is to delete the `!!` and leave the rest alone. The properties in `SectionVH` keep their declared non-null types (`TextView`, `ImageView`, `LinearLayout`). The local `val`s keep their inferred types, and every later use reads the same. I don't want to wrap these lookups in `?.` chains or `requireViewById`. Either would change behaviour or API-level needs for no gain. Moving to view binding would be a much larger change than cleaning up warnings.

One subtlety is where a missing view would fail. For the declared properties in `SectionVH`, Kotlin checks for null on assignment, so a missing id still fails at construction, as it does now. For the locals such as `label`, `switch`, `spinner`, `et` and `radioGroup`, a null would now surface at first use, for example `label.text = option.label`, and not on the lookup line. That is still an immediate crash in the same builder, just a line later, so I accept it for views that must exist.

The radio listener needs a closer look. It calls `view.findViewById<RadioButton>(checkedId)` and reads `.text`. If the group ever reports no selection, for instance after a clear, the lookup has nothing to find. It throws now with `!!`, and it will still throw on `.text` after this edit. The edit does not change that path. Whether a cleared group can reach this listener here is a separate question that still needs checking, not something I try to settle in this cleanup.

The same cleanup belongs in the other files that show the pattern. `PassRegistrationConfigFragment` has the same `!!` on the dialog's recycler view, cancel button and title view. `CurrentReportService` uses `manager?.createNotificationChannel(channel)` on the result of `getSystemService(NotificationManager::class.java)`, and that safe call should become a plain call. I'll do these together so the codebase handles these lookups one way.

For verification, the build should compile cleanly with fewer warnings in these files. A UI test worth having opens the printer settings screen, expands a section, and confirms each option type renders with its label. Those option types are switch, dropdown, text field and radio. The test should toggle a switch and pick a radio button and check that `onValueChanged` receives the group name and updated value. A similar check should open the vehicle-selection dialog for "renew" and "edit" and confirm the title text. Starting the report service should still create its notification channel.